The test-meaning screen's fragment no longer fits the rest of the app. It still depends on nested entities inside ProblemModel, on the old util package (DelayTimer, ToastUtil), and on helper classes with unclear names (ae, n, a_2). The sibling meaning and answer fragments now use the standalone word models and the utils package, so this screen should match them. It should also request and mark words under the user's selected word type instead of a fixed book id. Marking a word as deleted must send that word's own id. The saved page position should come from the cache.

Right now TestMeanFragment gets its data through ProblemModel's nested types: WordVoEntity, WordTopicVoEntity, WordMeaningListEntity with its Sentence, WordAtt and Synonym children, and MeaningTreeListEntity. Empty-string checks go through ae.a. Images load through a chain of single-letter calls on n. The current page is restored with a_2.a(getActivity()).g(AppConfig.BOOK_ID). Delays use DelayTimer and toasts use ToastUtil from com.ixrilio.util. Both loadData and getNopear pass AppConfig.BOOK_ID to the presenter. Other fragments are being moved to WordVoModel, WordTopicModel, WordMeaningListModel, WordMeanTreeListModel, the com.ixrilio.utils package and net.brivolio.mosby.utils.StringUtils. This file has to follow them, or it stops matching what ProblemModel's getters probably return now.

I'm doing the swap one for one and keeping the behaviour. Every ae.a becomes StringUtils.isEmpty under the same negation. The image chain becomes the Glide calls with, load, placeholder and into, still using R.mipmap.er as the placeholder. ToastUtil and DelayTimer become ToastUtils and DelayUtils, and the 500L delay stays. The field types change to the standalone models. The only local in mearTreeDateFill that names a nested type is subList, which now holds WordMeanTreeListModel. The new WordVoModel uses lower-case-first getters such as geteSpell, getaPhonetic, getaAudioPath, getePhonetic and geteAudioPath, so those call sites have to follow. I could have kept thin adapters around the old names. But the sibling fragments already import the new classes directly, and a second naming layer would only hide what is actually used.

Several custom views change their API names with the same move. The mind map takes setSelectListener and setModels. ExtPalyView takes setVideoURI. MearSentView takes setTexts. I still need to check each of those classes to confirm the new signatures accept the same arguments: the fragment as listener, the MindMapModel list, a Uri, and two strings.

There are two behavioural points. First, the page restore should read CacheUtils.getInstance().getAsObject(AppConfig.CACHE_KEY_CURRENT_PAGE) and not use the book id as its key. The existing try/catch stays, so a missing or mistyped cached value is still only logged. Second, requests should use AppConfig.selectedWordTypeId, both in requestMeandata and in the DELETE call to setWordStudy. That way the screen follows the word type the user picked.

The DELETE call also sends mWordId. In the data-fill step nothing reads it from the word yet. So right after mWordVoEntity = mProblemModel.getWordVo(), I set mWordId from getWordId() whenever the vo is non-null. If the vo is null, mWordId keeps whatever it held before. That is worth a look, because it could be a stale id from the previous word. For now I'm leaving it as it is and not inventing a reset.

Tests should check these things. getNopear with a token sends the current word's id and selectedWordTypeId. loadData asks for TestMeanActivity.CURRENTPAGE under selectedWordTypeId. A cached page is restored only when CURRENTPAGE is 0. Empty or null strings from the new models still keep the matching views unchanged or hidden, with the same outcome as before. The meaning image still shows its placeholder while it loads.